`ApiResponse` is becoming a generic type, so the shared `enqueue` helper in `BaseApiCaller` has to keep accepting the Retrofit calls the API declares. Some of those declare nullable or differently typed responses. Every caller should compile and keep delivering responses and failures to its LiveData exactly as it does today.

Right now `enqueue<T>` takes a `Call<ApiResponse<T>>` and a `MutableLiveData<ApiResponse<T>>`. On the main-thread callbacks it assigns `data.value` directly, and on failure it logs the URL and message. Once `ApiResponse` has a type parameter, the API methods declare nullable answers. Callers build `MutableLiveData<ApiResponse<Any>>` and hand over calls whose declared type will not match `Call<ApiResponse<T>>`. Rewriting every API signature and every caller to line up exactly would spread across many files.

Instead I widen the parameter to `Call<out ApiResponse<*>?>` and cast it once to `Call<ApiResponse<T>>` with `@Suppress("UNCHECKED_CAST")`. Gson fills the body at runtime, so the erased type makes no difference to what the LiveData receives. A null body still arrives as null, the same as before. The callback logic stays as it is. Callers that cast `Any?` or observe responses need `ApiResponse<*>` in place of the raw type. A test should pin down that success and failure both still reach the LiveData.